SignInViewModel does not compile. Its constructor runs the parameter null checks before calling super(), which Java rejects. getAuthState calls an opaquely named e() on the auth-state observable instead of the real RxJava method for hiding the subject's identity. The class needs to build and expose auth states as read-only.

Today the SignInViewModel constructor calls Intrinsics.checkParameterIsNotNull on userManager and ssoProvider and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super() to the top changes nothing else. ViewModel's no-arg constructor does not read the arguments, so the null checks still run before any field is assigned. In getAuthState, authStates.e() is an unclear name that the Observable type does not offer as a public method. The intent is probably to return the stream without exposing whatever backs it, such as signInSubject. RxJava's hide() does exactly that and never returns null.

I keep the null check and the Intrinsics.throwNpe() call as they are. The comment above them still refers to e(), so I should update it to match. The other changed files touch related auth code but are not needed here. A test should build the view model with valid dependencies and confirm that getAuthState returns a non-null observable. It should also check that the result cannot be cast back to a Subject and fed from outside.